Resource lookups for tab icons, indicators, dividers and compound drawables go through several in-house helpers. These are a `ColorUtils` class under different packages (`compat`, `resource`, `drawables`) plus one call with an unclear name, `d0.c_2.d`. The wanted outcome is one standard, well-known way to load drawables and colors from a context across the app. That makes the code easier to read and lets these duplicate wrappers eventually go away.

Right now `UserAlertListActivity` builds its three market tabs (沪深, 港股, 美股) with `ColorUtils.getDrawable(this, R.drawable.…)` imported from `compat`. Other classes do the same kind of lookup through `resource.ColorUtils`, `drawables.ColorUtils`, or the odd `d0.c_2.d` call in `FundMoreInfoFragment`. They all take a context and a resource id and return a Drawable or color int. I'll use AndroidX `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. They take the same arguments, so each change is a one-for-one import and call-site swap. Keeping one of the local helpers and pointing everything at it would still leave a wrapper, and with three same-named classes it is easy to import the wrong one.

The part that needs care is whether any of these helpers does more than delegate, for example applying a skin or theme tint. If so, the tab icons and the night-mode colors in `BottomChartFragment` could look different after the swap, so I'll read each helper before replacing it. The same pass covers the remaining callers in other files. A test should check that the alert list still shows three tabs with their icons. It should also check that the day and night skin colors on the bottom chart tabs match what they were before.